When a full-screen ad request falls through to the GB ad, the game should still close if the player was exiting. That must hold whether the GB ad fails to show or the player closes it. Today this path depends on an unclear internal manager whose behaviour is hard to reason about and hard to check.

The launcher's platform services (banner and plus-button toggling, the rate and more-apps store links, and the games-helper calls) have no coverage at all. The leaderboard button also starts a sign-in when the player is signed out. It should do nothing until the player is signed in, the same as score submission and achievements. The goal is predictable exit behaviour and quiet signed-out behaviour.

Today the full-screen ad test only checks that asking for an ad reaches a field inside `gbFullManager`, an object of a type named `d`. It then checks that calling `services.exit()` calls `app.exit()`. That says nothing about what the player sees. It doesn't show that a GB ad screen is opened, or that the game ends when that screen fails or is closed during an exit. I want the behaviour pinned from the outside: which activity is started, and when `Gdx.app.exit()` fires.

The GB ad only gets shown when the ad server has an entry for `AdType.GBFull`. So the test first requests an ad with `AdServer.ads` empty and confirms nothing exits. Because `AdServer.ads` is static, `start()` has to clear it, just as it already clears `Chartboost.cached`. Otherwise one test's entries would leak into the next.

Next the test puts a GB entry in, builds a fresh launcher so it picks that entry up, and requests the ad again. It then drives the started `GBANDFullAdActivity` through setup. Under Robolectric that activity probably fails or closes straight away, which is exactly the failure-or-close case I care about. Because the player isn't exiting, the game must stay open. After `services.exit()`, the next started activity has to be `GBANDFullAdActivity`, and the game must not end until that screen runs. Then `exit()` should be called once.

Calling `showGbFullAd()` directly afterwards should end the game a second time. The exit flag is still set, and the ad either can't be shown or is dismissed again, so I expect two calls. I should confirm in the launcher that showing the GB ad really does report back on failure and on close when exiting. I also need to check that nothing else swallows the second call.

For the services I want one test that walks through the everyday switches. `setBannerVisible` should flip both `bannerView` and `fbBanner` between visible and gone. `setPlusButtonVisible(true)` should show the plus-one button. `rateApp` should open the market details URI for this package, and `showMoreApps` should open `GameSession.developerUrl`. The more-apps path probably reads `BaseScreen.camera`, so the test sets up an `OrthographicCamera` first; I'll check that this is really needed. For the games helper I'll run the same three calls twice: first signed out, then with `signedIn` set to true. The helper's recorded `sent` list should then hold exactly the score, the achievement and the leaderboard request from the signed-in round.

That last check exposes the behaviour I want to change. `AndroidServices.showLeaderboard` calls `gameHelper.beginUserInitiatedSignIn()` when the player isn't signed in. Score and achievement calls just do nothing in that case. So I'm dropping the else branch and letting the leaderboard silently do nothing as well. The alternative is keeping the sign-in prompt and asserting on it. But an unexpected sign-in flow is the very surprise I want to remove, and matching the other two calls keeps the services consistent. The `assertNotNull` import and the `d` import go, since nothing reads the opaque manager any more. `times`, `Arrays` and the new ad, camera and helper imports come in.